When the system recreates the password-editing screen, for example after process death or a configuration change, it is rebuilt through the no-argument constructor and loses its title, id and name. The screen should come back with the same values the caller gave it.

Today EditPasswordFragment gets title, id and name only as plain fields set by its argument constructor. When the FragmentManager restores the fragment, it instantiates it reflectively through the no-argument constructor, and those fields come back null and 0. onCreate then only logs and casts the host to MainActivity. I put the three values into an arguments Bundle in the constructor and read them back at the top of onCreate, before anything else uses them. Saving them in onSaveInstanceState would also work, but arguments survive recreation without extra code. They are already the standard route, and the sibling fragments (WrongFragment, CreatePasswordFragment, PasswordFragment and others) get the same treatment, so the pattern stays uniform.

The getArguments() null check keeps a fragment built with the empty constructor and never given arguments on its current defaults. getInt falls back to 0 for a missing id, which matches the old default. A test should recreate the fragment, through an activity recreation or a FragmentScenario, and check that title, id and name survive.